Syncing users fails as soon as the server sends a user who is already stored locally. One duplicate uid makes the whole batch insert throw and roll back, so no users are saved. Each sync should be able to resend every known user, and stored rows should be replaced by the newest data.

At the moment `UserDao.insert` uses a bare `@Insert()`, so Room falls back to ABORT. In `UserDao_Impl` the insertion adapter builds "INSERT OR ABORT INTO `users` ...". When a sync delivers a list holding any uid that already has a row, the constraint violation throws and the whole list is rolled back. Because of that, a full resync of known users can never succeed. I'll switch the annotation to `OnConflictStrategy.REPLACE`. The adapter query then becomes "INSERT OR REPLACE" with the same column list. I'm choosing REPLACE over IGNORE because IGNORE would keep stale names, emails and avatar fields, and the sync is meant to refresh them. The DAO's doc comment needs to say the same thing.

One edge case matters here. SQLite's REPLACE deletes the old row and inserts a new one. Any foreign key pointing at `users` with cascade deletes would lose its child rows, so I still need to check other entities for that. A test should insert a list, then insert a list that overlaps it with changed fields. It should assert that there is no exception, that the row count is right, and that the stored values are the updated ones.